The profile screen's code calls library methods by single-letter names that do not match the public APIs of Glide, OkHttp and the support fragment manager. Examples are `.a(...)`/`.b(...)` on `RequestOptions`, `MediaType.a(...)`, and `.a(...).a(...).d()` on a fragment transaction. This makes the avatar loading, the avatar upload and the verify-code navigation hard to read and maintain, and probably stops it from compiling against the real libraries. The calls should use the proper public method names and keep the same behaviour.

At present, loading the profile avatar builds `RequestOptions` with `.a(...)` and `.b(...)`, each given the default avatar drawable. After an upload, the same two calls take a `BitmapDrawable` decoded from the picked file and then the default drawable. From their positions, these are the placeholder and the error drawable. The existing comment says "The freshly picked local file is the placeholder", which confirms it. The multipart body uses `MediaType.a("multipart/form-data")`, which is clearly the string parser. The verify-code navigation chains `beginTransaction().a(R.id.content, fragment).a("request_verify_code").d()`, which means add, addToBackStack and commit.

I map each call to its real name: `placeholder`, `error`, `MediaType.parse`, `add`, `addToBackStack`, `commit`. I keep the arguments, order and back-stack tag exactly as they are, so behaviour does not change. I do not restructure anything else, such as switching to `replace` or to the newer `RequestBody.create` overload, because that would change semantics. I also can tell that no `.a` overload means `replace`, because the other screens use `.b` for it. Here the two `.a` calls differ by argument type, an id plus a fragment versus a string, so each one resolves unambiguously.

The same pattern appears elsewhere, for example in the feedback screen and the account-setting and login activities, and in the two activities `e()` becomes `getSupportFragmentManager()` and `c()` becomes `popBackStack()`. Those need the same treatment together with this screen. Other screens probably still contain such calls and need a look. A build against the real libraries is the main check. A test should also confirm that tapping the verify-code entry pushes a fragment under the "request_verify_code" tag, and that a failed avatar load shows the default drawable.